After a successful save, the produto, cliente, despesa and insumo forms call their onSalvo callback straight from composition. Every recomposition while the saved state holds calls it again. The navigation side works around this by popping the form's own entry by destination id. Saving should leave the form exactly once, as a plain back navigation. The cliente form's save button should also stay disabled while the client is still loading.

Right now each form checks salvoComSucesso and calls onSalvo() inline during composition. That is a side effect in composition, and it fires again on each recomposition while the flag stays true. Because of that, the nav host passes popBackStack(entry.destination.id, true) instead of a plain popBackStack(). Popping by the form's own destination is safe to repeat, while a plain pop would go back once per recomposition. That is a workaround for the form's behaviour, not the intended navigation. I want to fix the cause. Each form should wrap the call in LaunchedEffect(Unit), so it runs once for that composition of the saved branch. Then every onSalvo in the nav host, and the one in InsumoFormComposable, can be a simple popBackStack(), just like onCancelar. The early return stays, so the form still isn't drawn after saving, and the comments about repeated calls need updating.

Separately, ClienteFormScreen enables "Salvar cliente" only when !state.salvando. While the client is loading, that lets the user save an empty or partial form. The button should also require !state.carregando. A test should check that saving pops exactly one back-stack entry, even with recompositions after the save. It should also check that the save button is disabled while the client is loading.